The question detail screen, and the other course screens, cannot be opened by route path, so a router call from a list screen or another module finds no destination. Each screen should be reachable by a stable path without callers depending on its class.

ExplainListActivity already imports ARouter's launcher, but the class carries no route registration. Route tables are generated only for annotated classes, so a navigation request to this screen probably has no mapping and fails. ExplainActivity's own comment says that tapping a row opens this detail screen with the question id and roal. That request probably goes through the router, so it needs a target. I will register the class under "/Course/ExplainListActivity". The sibling course screens get the same "/Course/<ClassName>" pattern, so they all share the "Course" group. I prefer this to explicit Intents because Intents would tie callers to this module at compile time.

The path must match exactly what callers build, so I still need to check every call site for the matching string. I also need to check that this module runs the route annotation processor with its module name configured. A test should confirm that navigating to the path opens this activity and that the question id and roal extras arrive intact.